The error-tip text layout calls support-library helpers through single-letter method names such as TextViewCompat.a, ContextCompat.a, DrawableCompat.f and DrawableCompat.a. These names do not match the public API of the library the project builds against, so the code is hard to read and may not compile. The calls should use the library's documented method names, with the error styling and underline tinting behaving as before.

Right now createErrorTextView applies errorTextAppearance to the new TextView through TextViewCompat.a. The method that shows or hides the error loads linearEditBgRes through ContextCompat.a and wraps it with DrawableCompat.f. It mutates the drawable and, when visible is true, tints it with DrawableCompat.a using the error view's current text color, then sets it as the EditText background. Each of these short names is unclear, and they probably line up with setTextAppearance, getDrawable, wrap and setTint. That fits the arguments passed, a view plus a style id, a context plus a resource id, a drawable, and a drawable plus a color int. I'm swapping in those public names and changing nothing else. Wrapping, mutating and the null check stay as they are, so when visible is false the drawable is still set back untinted and clears any earlier tint.

The same kind of cleanup is happening elsewhere: Glide's d/c/b become asDrawable/asBitmap/listener, gson's r becomes JsonSyntaxException, and an unclear interpolator import is replaced. The rest of the project still needs a check for leftover short-named calls. A test should show that the error view takes the configured appearance, and that toggling visibility tints the underline and then restores it untinted.